The overtime-approval job's day-window filter crashes when any order has no busi task entries, or when its first task has no create time. One bad order stops the whole run. Such orders should be skipped so that the rest are still processed.

Inside the filter lambda, the order's age is taken from obj.getBusiTaskInstBos().get(0).getCreateTime().getTime(). The existing comment already admits that an order with no task entry throws here. Because the exception escapes the stream filter, it aborts the run for every other order, not just the bad one. A list that is null or empty, or a first task whose create time is null, has the same effect. I am adding a guard before createTime is read. It returns false for all three cases, so the order is left out. I am not wrapping the whole filter in a try/catch, which would hide unrelated failures such as Long.parseLong on bad config.

The sibling overtime services (supplier confirm, adjust price, distribution) read the same data the same way, so they get the same guard. The comment should be updated to describe skipping rather than throwing. Tests should cover a null list, an empty list, and a null create time on the first task. Each should drop that order while a valid order in the same batch still passes the window check.